On the main page's order list, when the first row is a message tip rather than an order, order rows can show up empty because a recycled tip view gets reused for them. Each row should always render with its own layout and show its order details.

Right now getView reuses whatever convertView the list hands back, together with its MainOrderViewHolder. When row 0 carries a non-empty message tip, it is inflated with the banner layout. Since the adapter reports a single view type, ListView treats every recycled view as interchangeable, so an order row can receive that banner view. The holder's title is then null, and the title != null guard skips every order field, leaving a blank row. The guard only hides the mix-up instead of preventing it.

I could detect the mismatch in getView and re-inflate, but ListView already handles this if the adapter reports two view types. I'll override getViewTypeCount to return 2, and have getItemViewType return 0 for position 0 when its tip is non-empty and 1 otherwise. That condition has to agree with the way getView picks the banner branch, so I still need to check it. I'll keep the null check as a fallback but drop the comment, since a banner view should no longer reach that branch. A test should confirm there are two types, that a tip row and an order row get different types, and that getView for an order row fills in its start text.